The follow/approve request for a profile's friend can only be run from inside the one file that defines it. It is a private extension on ProfileDetailFriendNewActivity, and its capitalised name JobFriendFollower breaks the lowerCamelCase convention of the other job* helpers such as jobSelectMyBike and jobUpdateMyProfile. Other code working with the profile detail screen should be able to start this request by calling jobFriendFollower. It should still show and dismiss the progress dialog, update FOLLOW_STATUS and the follow layout, and show the failure toast exactly as it does today. Its result checks also need to build against the stricter JSON-checking call used across the project.

Right now the helper is a private suspend extension on ProfileDetailFriendNewActivity. It builds a request with uuid, targetSeq and approveType and calls friendServiceV3.friendFollowerV3 on Dispatchers.Default. On a true "result", and only when the profile isn't the user's own, it copies FOLLOW_STATUS into profileJSON if the response carries it. Otherwise it shows "message" in a CustomToast. Being private, nothing outside the file can call it, and its capitalised name doesn't match the other job* helpers. I'll drop the private modifier and rename it to jobFriendFollower. The labelled receiver reference inside the function has to follow the rename (this@jobFriendFollower), and every existing call site needs updating to the new name. A project-wide search for JobFriendFollower should catch them all.

The other edit follows the pattern in BikeSensorMapActivity. There, resultJSON is now passed to OpenriderUtil.isHasJSONData with !!, which probably means that parameter is becoming non-nullable. resultJSON here is a JSONObject? that friendFollowerV3 assigns, so I'll add !! at the three isHasJSONData calls for result, FOLLOW_STATUS and message. One edge case: if friendFollowerV3 returns null, the old code probably got false from isHasJSONData and quietly fell through with no toast. Now the !! throws inside the try. What the existing catch does with that still needs a look, so I know what the user sees when the response is null.

Everything else stays as it is: the dialog handling before and after the background call, the strSeq check against PreferenceUtilProfile(this).seq, and the toast path. I could instead have kept a private wrapper and exposed a second function, but that would be two names for the same request. For tests, I want to confirm that a response with result true and FOLLOW_STATUS updates profileJSON. I also want to confirm that result false with a message shows the toast, that result false without a message shows nothing, and that a null service response reaches the catch rather than crashing the activity.